Opening search when nothing has been cached crashes. If the shared search cache was cleared and never refilled, the search screen reads a null file list and fails at startup. It should open normally instead, rebuilding its list from the current path, or showing an empty list when no path was given.

Right now SearchActivity takes listAllFiles and listInstanceFiles by reference from SearchCache.getInstances(). The existing comment already says listAllFiles is null if clearCacheSearch ran without a later putListFileCache. The very next statement logs listAllFiles.size(), so a null list throws immediately. A null listInstanceFiles probably fails later, wherever it gets used. I could guard every use, but it is simpler to turn a null into an empty ArrayList right where the values are read. For listAllFiles I also set isAllDataAvailable to false, so the rebuild that follows, which walks the tree under currentPath, runs and fills the list. With no path that leaves it empty, which is the acceptable result.

Two edge cases need checking. The rebuild branch probably has to tolerate an empty or null currentPath. Any code that treats listInstanceFiles as shared with the caller now gets a local list instead. I still need to confirm both. A test should clear the cache, launch the activity with and without a path, and assert that it does not crash. With a path, the list should contain that path's files. Without one, it should be empty.